The Novatek preview's heartbeat liveness probe does not follow the socket connection. When the socket connects on first entry to the preview, the probe stays idle until the screen is left and reopened. A socket drop does not stop it either. The probe should start when the socket connects and stop when it drops, so a lost camera link is noticed promptly.

The socket status handler in NovatekPreviewPresenter writes `socketFlag` (capital F), a private field of its own, to true on START and false on END. `HeartbeatCheck`, per its doc comment, runs only while `socketflag` (lowercase) is true, and only onRestart sets that and onStop clears it. These are two different variables that differ only in case. The connection events therefore never reach the probe, and `socketFlag` itself seems to have no other reader. I should still search for other uses before deleting it.

The simplest fix is to keep one flag. I will remove `socketFlag` and have START and END write `socketflag`. Renaming the lowercase flag would also work, but it would touch onRestart, onStop and HeartbeatCheck for no benefit. Where `socketflag` is declared and whether other code reads it still needs a look. With this change END also clears the flag, so a drop halts the probe. I will update the HeartbeatCheck comment to say START sets the flag too. A test should check that after START the check runs, after END it stops, and that onStop still stops it.